SwitchLambda and the other lambda classes implement project-local function interfaces such as SingleArgFunction, UnaryFunction and Transform1. These overlap and are mutually incompatible, so a lambda from one part of the codebase cannot be passed where another expects a callback. All of them should share the standard Kotlin function types so they interoperate.

Right now SwitchLambda extends LambdaBase and implements callbacks.SingleArgFunction. Sibling classes do the same job through functions.UnaryFunction, app.fn.Transform1, Action0, Transform3 and NoArgFunction. That is several parallel hierarchies for one concept. A field typed to one interface, such as LayoutNodeFactory.parentInvoker, can't take an instance of another even though both have the same invoke shape. I could add adapters or pick one of the local interfaces as canonical. But kotlin.jvm.functions.Function0, Function1 and Function3 are what the Kotlin code in the project already expects, so converging on those removes the mismatch rather than bridging it.

For this file the change is only the import and the implements clause. invoke keeps its single-argument signature, so the bodies and the shared instances like NULL_VIEW_SETTER stay as they are. Elsewhere, every field, parameter and cast that names an old interface has to move too, including the casts on captured values in the other SwitchLambda. After that I still need to check for leftover references to the old interfaces. A test should confirm that the shared instances are Function1 and that invoke still dispatches on kind.